The saved-wallpapers grid loads each thumbnail through unclear Glide internals and from the wallpaper's image field. Thumbnails should load through Glide's ordinary public API from the wallpaper's url, cropped to fill the cell. This keeps the grid consistent with the preview pager.

Today `MyWallpaperAdapter` builds its request by reaching into `Glide.get(activity).l.b(activity)` and types it as `g3.a_2`. It then applies `p(x2.l_2.c, new x2.i_2())` before calling `into(holder.thumbnail)`. What those names mean is unclear, which makes the code hard to read and tied to library internals. It also loads `items.get(position).image`, while the download path works from `url`. So the grid probably shows something other than the remote wallpaper. I'll use `Glide.with(activity).load(...url)` with `centerCrop()` and type the request as `RequestBuilder`. This is the same shape I'm moving `PreviewPagerAdapter` to, so the two stay aligned. I'll keep the fail-fast null-activity check with its message and the `requireNonNull` on the request.

The comment above the load says it reads the image string that `ShareClickListener` treats as a file path. That no longer describes what is loaded, so the comment needs revising. I also need to check whether sharing should move to `url` as well. The click and delete listeners are still rebuilt on each bind with the current position. A test should pin down three things: binding position n loads item n's url into that holder's thumbnail with a centre crop, a null activity still throws with the same message, and both listeners carry the bound position.